In setVisibilityEditText, the parameter named mEditTextTextWatcher has the same name as the class field, so reading the method means constantly telling the two apart. The parameter should get a plain, distinct name, with behaviour exactly unchanged. This is part of a wider cleanup of unclear parameter names across the project.

Today setVisibilityEditText sets the hint and visibility of EditTextSearch. When the watcher argument is non-null, it hides tvTitle, adds the watcher, clears the text with setText(""), and stores the watcher in the field. When the argument is null, it shows the title again and works with the stored field. Because the parameter and the field are both called mEditTextTextWatcher, "this.mEditTextTextWatcher = mEditTextTextWatcher" reads badly. Any edit that drops "this." could quietly start reading the parameter instead of the field.

I'm renaming the parameter to textWatcher rather than renaming the field. The field keeps the m prefix that marks members, so the null branch stays as it is. Everything else keeps its order, including adding the watcher before clearing the text. The same kind of renames are happening in AdmobUtil and Note. Java callers pass arguments by position, so no call sites need changes. A test should confirm that the title hides, the watcher fires on the reset to empty, and passing null brings the title back.